The exit screen's class does not compile, so the promoted-apps strip on the exit screen cannot be built or shown. Its layout-manager setup hands LinearLayoutManager only an orientation, with no context. Its loader also fills shared lists whose single-letter names do not match what the new promo adapter reads. The exit screen should build, show the promoted apps (icon, name, package) in a horizontal row, and load them into the same lists the adapter reads, so that tapping an app can open its store page.

Today ExitAct finds the RecyclerView and calls setLayoutManager twice. Each time it builds a LinearLayoutManager from an orientation constant alone, first VERTICAL and then HORIZONTAL. LinearLayoutManager has no constructor that takes only an orientation; it needs a Context, so this does not compile. The loader then reads ads/adsfile.json under appDataDir. It resets m_2.h, m_2.i and m_2.j to fresh ArrayLists, and for each entry of the "Applications" array it appends Icon1, Name1 and PkgName1. The new AppPromoAdapter reads m_2.primaryList, secondaryList and tertiaryList, so the loader and the adapter disagree on the field names.

For the layout manager I pass `this` along with the orientation and reverseLayout false. The Activity is a valid context. With reverseLayout false, items run left to right, as a plain horizontal strip should. I keep the existing order, so the horizontal manager still replaces the vertical one, as the comment already says. For the data, I rename the three lists in the loader to match the adapter: icons go to primaryList, names to secondaryList, packages to tertiaryList. Other names would break the adapter's index-for-index reads. The m_2 class itself has to declare fields under these names. Any other code that still uses h, i or j needs a look.

Edge cases stay as they are. The lists are reset on every run, so entries do not pile up. When the JSON is null the lists are empty, and the adapter's getItemCount returns zero; it also returns zero if secondaryList is null. A JSONException on a bad entry is caught and logged, but the lists can then hold different numbers of entries. A test should check that after loading, all three lists have one entry per application in matching order. It should also check that the adapter's count equals the number of names, and that the recycler's manager is horizontal and not reversed.